The analysis section of the articles screen no longer builds against the shared components it calls. The section label is now read as a property rather than through a getter. The article item and the click event now take differently named parameters. The section should compile again and keep its current layout and tap behaviour.

Right now showAnalysisItems resolves its title through NewsSectionLabels.getTeltaRo(). It passes each AnalysisItem to ShowArticleItem as model, and it sends clicks through notifyAnalysisSelected as ArticleEvent.AnalysisArticleClicked(value = m). The labels, the item composable and the event class are being reshaped across the codebase. The news section moves the same way to NewsSectionLabels.news, item = m and newsItemModel. So this call site has to follow: read NewsSectionLabels.teltaRo as a property, pass item = m, and build AnalysisArticleClicked with analysisItemModel = m. The meaning of teltaRo is unclear, but I keep the same label.

I am only renaming call sites, so the modifier order stays as it is. clickable still comes before padding(16.dp), which keeps the full padded row tappable, and that matches the existing comment. The other callers of these APIs are the news list, the error banner and ErrorScreen's onRefresh. They change separately, and any remaining callers probably need a look too. A test should check that tapping an analysis row emits AnalysisArticleClicked carrying that exact item, and that the title shows the resolved teltaRo label.